The view binding classes in the commons module, including HomeMenuOptionBinding, implement a project-local interface and use a view-lookup helper from `k5`. Both have unclear names (`a_2`, `b_2.a`), and these bindings do not expose their root view in the standard way. As a result, they cannot be passed to code or libraries that expect an ordinary AndroidX view binding, and the lookups are hard to read.

The bindings should behave like standard AndroidX view bindings, with a root accessor that returns the ConstraintLayout. Required-view checks and error behaviour must stay exactly as they are today.

HomeMenuOptionBinding currently implements `k5.a_2` and looks up each child with `b_2.a(root, id)`. It checks six IDs in a fixed order: background, iconMenuOption, imageView10, progressBar, textMenuOption and textMenuOptionDescription. The first null result breaks out of the `missingId` block, so a layout missing the progress bar or imageView10 still makes inflate fail, even though neither is exposed. I can't tell from the names what `a_2` and `b_2` are meant to be. That unclear contract is the problem: anything that wants a real `androidx.viewbinding.ViewBinding` cannot accept these classes.

I am switching the type to implement `ViewBinding` directly. The lookups will go through `ViewBindings.findChildViewById`, which returns null for a missing ID, so every existing null check and the `missingId` flow stay unchanged. `ViewBinding` requires `getRoot()`, so I add an override that returns `rootView`. I declare it as returning `ConstraintLayout`, which a covariant return type allows, so callers keep the precise type. I am not adding a thin adapter that keeps `a_2` and forwards to AndroidX. That would leave both interfaces in play, and the aim is to drop the unclear one. Whether `a_2` declared any method these classes relied on, and whether anything else still implements or casts to it, needs checking across the project before the interface can be deleted.

The same conversion applies to ErrorViewBinding, ErrorRetryViewBinding, DialogErrorDefaultBinding, PendenceItemBinding in the settings module and the other bindings. Both modules probably need the AndroidX viewbinding artifact on their compile classpath, which needs a look in their build files. Tests should pin down three things. Inflating a complete layout yields a binding whose `getRoot()` is the inflated ConstraintLayout. Omitting a required but unexposed view such as progressBar still throws and names that resource. The binding can be used wherever a `ViewBinding` is expected.